While a ride is in progress, the booking map shows the pickup, destination, nearby-job and stop markers but never the driver's vehicle. Riders following a booking should see the vehicle where the booking last placed it, labelled by vehicle type, so they can tell where their ride is.

The map-rendering code in BookingActivity clears and rebuilds stateMarkers from the current state. It adds the pickup, destination and nearby-job markers that have coordinates, each with its label and click handler, and then one marker per stop with coordinates, labelled by the stop's index. Nothing in it draws the vehicle of a followed booking, so its position never appears. I plan to give the state a nullable vehicleMarker, filled from the followed booking's last known position. That part is in other files and the view model mapping still needs a look.

Here I add the vehicle through the same addMarker call so it is cleared and redrawn with the other markers. It is labelled with vehicleType as text, falling back to an empty string when the type is null, and gets no click handler. I keep it out of the listOfNotNull group because that group uses a per-marker label and onClick, and the vehicle has no onClick. When vehicleMarker is null or has no coordinates, no marker is drawn. A test should check that a vehicle marker appears with the type as its label, that an absent type gives an empty label, and that no marker appears when vehicleMarker or its coordinates are null.